The shared classes and fields this message feed controller uses are being renamed across the project. This file still uses the old names, so it stops compiling. It needs to follow the new names with no change in behaviour: same message types, same mark-read rules, same sender image requests.

Right now the controller reads the platform version through Application.getInstance().getPlatform(), which returns a Platform. It then adds type 63 to the message types when the version is greater than descriptor.version. When an event arrives, it marks a DialogMessage entry read if that entry's id equals the event. It also asks Application's dialogs for a square JPG sprite of MessageGadget.getImageSize() for a sender when MessageGadget.isImageLoadingEnabled() is true. Other files are already moving to App and Settings, and DialogMessage's identifying field is now called peer. Since peer takes over from id in the same comparison, it is probably the same value under a new name.

I will switch the three spots to App, Settings and peer and change nothing else. The conditions, the type arrays and the createSprite arguments stay the same. I should check that peer is compared the same way id was, and that nothing else in this file still uses the old names. A test should check that type 63 is present only when the version is strictly greater, that read-marking by peer still works, and that sprite requests still use the configured size.